The count-down view does not count reliably. When a count-down starts while the view is not attached to a window, or the view is detached part-way, the per-second ticks probably stall and the watcher never hears that the count-down finished. The count-down should tick every second and reach its end whether or not the view is attached, and destroy() should still stop it.

Right now, TimeDownView schedules each tick after the first with the View's own postDelayed and cancels it with the View's removeCallbacks. This happens in downSecond before restarting and in destroy. A View that is not attached to a window does not run posted runnables right away. It holds them in a pending queue until it is attached, so a count-down started early, or on a view that is off screen, probably never advances. The per-second tick, and with it onLastTimeFinish at the end, then depend on layout state instead of time.

I will give the view its own Handler on the main looper. mTick will re-post itself through that handler, and downSecond and destroy will remove mTick from that same handler, so posting and cancelling stay paired. Mixing the View methods with the handler would leave stray ticks behind. The catch is that the tick loop is no longer tied to the view's lifetime. Whoever owns the view must call destroy, or the loop keeps running and holds the view. A test should start downSecond on a detached view, advance the main looper one second at a time, and check that the watcher receives its callbacks down to onLastTimeFinish. It should also check that calling destroy part-way stops any further tick, and that calling downSecond again restarts the count without leaving a second loop running.